The fragment fields that dependency injection fills use names that no longer say what they hold. For example, `screenComponent` actually receives the module's injector map. QrCodeInstructionsFragment and its siblings should expose clearer field names, and injection should still fill every field with the same values.

Today `QrCodeInstructionsFragmentInjector2.inject` casts the instance, which throws ClassCastException for any other type. It then writes five fields. `screenComponent` gets `module.createInjectorMap()`. `defaultViewModelFactory` and `sessionManager` come from the component's providers. `alertRepository` gets `component.createAlertRepository()`. `repositoryCoordinator` comes from `AppComponent.createRepositoryCoordinator`. The fields are probably declared on a shared fragment base class, so renaming them there breaks every injector that assigns them. The fix is to rename the targets to `androidInjector`, `baseViewModelFactory` and `alertSource` and leave every value source as it is. Wrapping the old fields in setters would be the alternative, but it keeps the misleading names alive.

The same rename has to land in every sibling injector. These include the ReadPhoneState, Intro, Privacy, DeviceProtection, LeavingApp, QrCodeScanError, NonPhotoIdRequired and PersonCredentialNoBCWallet injectors, plus any other code that reads these fields. A test should inject a QrCodeInstructionsFragment and check that all five fields are non-null under their new names. It should also check that passing a different fragment type still throws ClassCastException.